When the app adds several cookies to the helper and syncs them to the web pages' URLs, only one cookie reaches the web view. The rest are silently dropped, so pages lose values like the app marker or the login token. Every added cookie should be set on every registered URL. A test should check this.

In CookieHelper's sync, the loop over the cookie entries reassigns cookiesStr on each pass. The setCookie calls over the URLs only run after that loop ends. So only the last entry's name=value string is ever passed to CookieManager, and every earlier cookie is lost. The fix is to move the URL iteration inside the entry loop. Then each cookie is set on each URL, and the single flush afterwards stays where it is. I could instead append all entries into one string and set that, but a setCookie call takes one cookie per call. Calling it once per cookie is the reliable way to do it. A null urls list should still do nothing.

In the web container test, I extend the existing network-state test and rename it to mention cookies. It adds isFromApp=1 and token=t1, registers one page URL and syncs. Then it asserts that CookieManager.getCookie for a path under that URL returns both cookies together, "isFromApp=1; token=t1". Checking both values is what pins down the bug, not just that some cookie exists.